View lookups across the app's activities and adapters still cast the result of findViewById explicitly, e.g. to TextView or Button. Now that the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Clean them up so view setup code reads simply.

In RulesActivity.init, txt_2 is assigned from findViewById with a TextView cast and btn_ok_rules with a Button cast, then both get this as their click listener. txt_2 also gets its paint flags OR-ed with the underline flag. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing and IDE or lint tooling flags it as redundant. I drop the casts and leave every other line of init untouched. I don't use a view-binding library because that is a much larger structural change than this cleanup needs.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast. The same pattern repeats in the dialog, the reader activities, the language settings screen and the list adapter's row holder, so I sweep them all in one pass. The build probably needs a compile SDK new enough to provide the generic findViewById, and that still needs a check. A compile-only check is enough, plus a quick manual look that the rules screen still shows the underlined link and responds to taps.